When a drill submit is refused because some topics are still unanswered, the correct answers already counted in that pass carry over. The next real submit then reports too many correct answers. The result should count only the submit that actually goes through.

The field `num` in the result fragment counts correct answers while the submit handler walks `mList`. Its comment admits the count is never reset. In the else branch, one unanswered topic cancels the whole submit with a toast. By then, topics earlier in the list may already have been checked and added to `num`. When the user answers the rest and submits again, counting resumes from the stale value, so the final score is inflated.

The simplest fix is to zero `num` at the start of each submit tap, inside that else branch, before the loop. I could instead count into a local and assign it only on success, but `num` is probably read elsewhere, so resetting it keeps its role intact. I also need to update the field's comment. A test should answer topic 1, get refused with "还有未达题", then finish and submit, and check that the result counts only the real submit.